The logging helper is called by many different names for the same severity. Some places use error, warn, debug, log or logDebug, while others already use e, i and so on. This makes log calls inconsistent across the render thread, codec, buffer, file and gallery code, and it keeps several overlapping entry points alive in LogUtils. Every call site should use one short naming scheme, d, i, w and e, with the severity of each message kept as it is today.

In GlRenderThread, the logging mixes LogUtils.error and LogUtils.debug with LogUtils.i. The sleep-interrupt catch, a failed eglMakeCurrent, "event run", the null-runnable check in post and "add a runnable event" all go through error. The join-finish message and the notifyRender message go through debug. Other classes do the same with warn, debug, log and logDebug. Nothing is broken. The problem is the several spellings for each level, which makes call sites harder to scan and keeps redundant methods in LogUtils.

I'm moving every call to the short form: error becomes e, debug becomes d, warn becomes w. The loosely named log and logDebug also become d, which I take to be their debug meaning. That last mapping needs a check against what those two methods actually do in LogUtils before I commit to it. I'm keeping each message's current level on purpose, even where it looks off. "event run" and "add a runnable event" are normal-flow messages logged at error, but changing what gets logged at which level is a separate decision.

Tag strings and message text stay exactly the same, so filtering by tag keeps working. Other callers I haven't touched still need a search for any remaining long-form usage before the old methods can be removed. There is nothing behavioural to test beyond compiling, and perhaps confirming that e, d and w route to the same levels the old names did.